The recipe editor view model gets its coroutine scope from ScopeProvider.scopeOf, while its coroutines should run in the scope that AlignmentCompanion.scopeOf returns. The startup, the watcher, the draft save and both media picker setups should all use that one scope. The LaunchHelper.launch calls should also pass every argument in full. Behaviour must not change: the same work starts at init and on submit, and the picker keeps its limits and stored keys.

Today every scope in RecipeEditorViewModel comes from ScopeProvider.scopeOf(this). That covers the first draftJob built by MediaPickers.create, the two init launches of EditorStartup and EditorWatcher, the SaveDraftCoroutine launch at the end of submitRecipe, and the later rebuild of draftJob from the draft's imageKeys. The launches pass only the scope and a named block argument and leave the rest to defaults. I want all of these to use AlignmentCompanion.scopeOf(this). If even one place kept the old provider, the picker and the save coroutine could end up in different scopes.

Nothing else in the project needs to change, because AlignmentCompanion.scopeOf already exists. For LaunchHelper.launch I will use the full positional form: the scope, two nulls, the block, and a trailing 3. I have not confirmed what 3 means. It is probably the flag value for the arguments left at their defaults, so I need to check the LaunchHelper signature before relying on it. Leaving the named block call in place would be the simpler option, but it would not match the full form this class should use.

Everything else stays the same. The byte arguments to EditorStartup and EditorWatcher keep their values, and config.maxPhotos still caps both pickers. The rebuilt picker still gets initialKeys = zz.imageKeys, so a later save sends the stored keys again. The save still uses the form snapshot read before validation. A test should check four things: both init coroutines start, submitRecipe saves the snapshot and not later edits, the rebuilt picker carries the draft's image keys, and every launch and picker uses the AlignmentCompanion scope.